On the error-redo, error, collect and note screens, which each have a left and a right tab, a slow reply for one tab can land after the user has switched to the other. When it does, it replaces the list of the tab now shown. Each tab should only ever show its own results. A reply for the tab the user has left should not touch the current view.

The main-thread mHandler takes four kinds of message. SUECESS and FAILED carry the left tab's reply, and SUECESS_TEXT and FAILED_TEXT carry the right tab's. Every branch runs no matter which tab is active. It dismisses mMyDialog, stops the spinner and, on success, rebuilds the list and its adapter. So if the user taps left and then quickly taps right, the left request can finish after the right one and paint left-tab rows over the right tab. The flag isLeft already records which tab is showing, and the same handler sits in the other list activities.

I will make each branch first check isLeft. Left-tab messages are ignored when isLeft is false, and right-tab messages when it is true. I considered cancelling or tagging the worker runnables, but that touches threading in several places. Checking at the single point where results reach the views is the smallest fix. It is also correct because the handler runs on the UI thread, the same thread that flips isLeft. A dropped reply can leave the spinner running only if it was started for that tab, and the shown tab's own reply still stops it. The class comment needs updating to say this cleanup applies only to the tab shown. A test should open the right tab, tap left, wait for that request, tap right again, and check that the right tab's rows are unchanged just after the left tab's late reply is handled.